In the update-discipline screen, the record-type picker misbehaves when no type is set yet, or when the user confirms without checking a row. Opening or confirming the dialog in those cases should simply leave the current type unchanged instead of failing.

Right now the preselection loop calls currentType.equals(typeOptions[i]). If currentType is null, for example on a record with no type yet, that throws as soon as the dialog opens. Then the confirm handler indexes typeOptions[selectedIndex] unconditionally. selectedIndex starts at -1 and stays there when nothing matches and the user taps nothing, so confirming reads index -1 and fails. Flipping the comparison to typeOptions[i].equals(currentType) handles a null current type without a separate null branch, as long as the option entries themselves are non-null, which I assume. In the confirm handler, returning early when selectedIndex < 0 keeps pendingType, recordTypeText and typeId as they were, which matches "no choice made."

The activity version of this screen has the same pattern with selectedType and typeNames, so it gets the same two fixes. The register screens guard their null selected name the same way. Tests should check three things. Opening the dialog with a null current type must not throw. Confirming with nothing checked must leave the text and typeId untouched. A tapped row must still map back through typeMap.